The wallpaper detail screen, along with a few neighbouring classes, has accumulated small code-quality problems. Download-service requests are sent with bare magic numbers for the "type" extra, so it is hard to tell which action (pause, add) is meant, and easy to drift out of sync with the service. There is also needless boxing of doubles, an unused local, and a duplicated animation setup call. I want this cleaned up so the intent of each service call is readable and consistent with the download service, without changing any behaviour users see.

Right now ActivityWallpaperBig starts the download service through intents whose "type" extra is a raw integer: 3 when the pause button is pressed, and 6 in both branches that enqueue a download, with "is_paused" false or true. Nothing at the call site says what 3 or 6 mean. The service has to interpret them, and any renumbering there would silently break these callers. DownloadListActivity has the same problem with its resume request, which sends 2. I'll refer to named constants on DownloadService instead: TYPE_PAUSE, TYPE_ADD and TYPE_RESUME. That means importing sina.download.services.DownloadService here. I still need to confirm that those constants exist on DownloadService and hold exactly 3, 6 and 2. If any value differs, this turns into a behaviour change instead of a rename.

I could define local constants in each activity, but that repeats the problem in another place. The service is the thing that interprets the value, so the service should own the names. The action string "sina.download.services.IDownloadService" stays a literal for now because it isn't what I'm addressing.

The ad WebView scaling code is also clumsy. It boxes through new Double(728) and new Double(screenWidth), keeps initialScale as a Double and then calls intValue(). Plain primitive doubles do the same job. screenWidth is an int, but dividing it by the double originalWidth still promotes to floating point, so the ratio is unchanged. Casting with (int) truncates the same way intValue() does. The local wallpaperHaaApplication is never used because getScreenWidth is called statically, so it can go. In the loading spinner, setRepeatCount(Animation.INFINITE) is called twice and one call is enough.

The same style of cleanup belongs in the neighbouring files. MainActivity has a duplicated repeat count, a raw 0 where Toast.LENGTH_SHORT belongs, Long.valueOf(1) instead of 1L, and an inverted ternary for isOldAndroid. GCMIntentService boxes a Boolean and compares it with true ==. DownloadListActivity has a dead try/catch around StorageUtils.createDirectories(); that one only compiles if createDirectories doesn't declare IOException, which I need to check. For tests, what matters is that each intent carries the same integer "type" extra it did before (3, 6, 6 and 2), along with the same url and is_paused extras. It's also worth checking that the ad WebView's initial scale for a given screen width is unchanged, for example a width of 728 gives 100.